The payment tests for review, contact details, vouchers, card, wallets, the declined screen and confirmation are named and documented by journey numbers, such as j16 through j23 and "(J16-J23)" in the class comment. Those numbers mean nothing to anyone without the list they were taken from, and they tie the names to an ordering that may not hold. Across the Robolectric job tests, the method names and comments should describe what each test checks in plain words. That way a failing test's name explains itself, and the suites read alike.

Today the payment test class carries journey labels throughout. The KDoc says the class covers review, contact, payment methods, vouchers, card, wallets, payment declined and confirmation "(J16-J23)". Every test method starts with its label: j16ReviewShowsTheFlightAndItsFares, j17ContactDetailsNeedAnEmailThenThePaymentMethodsShow, two j18 voucher tests, and so on up to j23PaidCardShowsTheConfirmationThenTheBookingDetails. The label sits in front of a name that already describes the behaviour, so it adds nothing except a reference to a numbering outside the code.

The problem is that this numbering is opaque. Someone reading a test report sees "j20..." and has to know what J20 was. The numbers also don't work as a unique key: j18 appears on two methods, and the add-ons suite has three j7 tests. A reader can't sort or look up by them without confusion, and if the journeys are ever renumbered or split, the names drift out of date silently.

I could instead keep the prefixes and explain the numbering somewhere, for example with a table in a comment. That would keep the dependency on an external list and add text that needs maintenance. Dropping the prefix and lowercasing the first word of what remains gives names like reviewShowsTheFlightAndItsFares and voucherCodeSentToItsHolderIsAskedForThenApplied. These already say what is checked. In the class comment I remove the parenthetical and leave the list of screens. I don't touch the test bodies.

This should be consistent across the job tests, so the same cleanup goes into the sibling files. In the booking funnel test I drop "(J2-J6)" and the j2–j6 prefixes. In the add-ons test I drop "(J7-J15)" and the j7 prefixes, which leaves aFareWithAMeal... and aBusinessFare... as the remaining words. The shared helpers have doc comments that say "J2 screen", "J3 screen", "J4/J5 screens" and "J6 screen". Those should name the screens instead: the passenger counts, dates, departing and returning flight, and passenger details screens. The Java gap test's "J4/J5:" comment also goes. While doing this I check for collisions: once the prefixes are stripped, no two methods in a class may end up with the same name. The two former j18 tests differ in their remaining words, and so do the three j7 ones.

The edge to watch is anything that refers to these methods by name. That could be a CI filter, a Gradle test selection, a run configuration or documentation that targets "j16*" or a specific method. I still need to search the project for references to the old names before I rename. JUnit finds the tests through @Test, so discovery doesn't depend on the names.

No new test is needed, since this changes names and comments only. What I want to confirm is that the suites still compile and that every test still runs with the same count as before, under its new name. Anything matching the old j-prefixed patterns should no longer exist anywhere.